The registration password step keeps a throwaway local for the HTTP response and another for its body, and imports okhttp3.Response only for that. The other registration and forgot-password screens are being tidied the same way, so this one should read equally compactly while behaving exactly as before.

Inside the subscribe callback in RegisterThirdAcitivity, the code calls okHttp.register(getPhone(), pass), stores the result in a Response local, reads body().string() into a String local, and then emits that string. Neither local is used again, and the okhttp3.Response import exists only for the first one. I plan to emit the body string straight from the chained call and drop the import. Sibling screens such as NewRegFirstActivity and NewRegFifthActivity are getting the same treatment, so the flow will look consistent across them.

Behaviour has to stay identical. The chained call still runs inside the same try block, so an IOException still lands in the catch that emits "s" so the loading dialog closes. A null body would still throw NullPointerException just as it does today; I am not changing that. Nothing else in the file should reference Response, but I will confirm before removing the import. A test should check that a successful register emits the exact body text and that an IOException still emits "s".